WeightedCellSink no longer matches the mesh, cell and geometry APIs it depends on. Those classes have renamed their methods: the cell id accessor, the topology calls that set or append a cell's face nodes and record the node count, and the geometry call that sizes the point array. HexVolumeBuilder, NodeIndexCollector and SurfaceMeshUnstructured are moving to the new names at the same time, so this sink would be the one that fails to build. The sink needs to use the current API and keep its exact behaviour: the same faces, node offsets, point counts and append-versus-set semantics.

WeightedCellSink turns each hexahedron into six quad faces. In addCell and appendCell it reads the id from cell.getIndex(). It walks the faces with getLocalFaceNodes, offsets each face node by nodeOffset, and hands the four indices to the topology. The direct path uses setCellNodes and the appending path uses addCellNodes. setEndNode and the coordinate flush size the geometry with setPointCount. The trim step then records the node count with topology.setNodeCount(cellNodeIds.length).

The underlying classes have been renamed. Cells now expose getCellId. On the topology, the direct write is addCell, the appended write is addPendingCell, and the node count is set with setEndNodeId. Geometry sizing is now initialize. The sibling builders are being moved to the same names: HexVolumeBuilder, NodeIndexCollector (which now also extends UnstructuredSurfaceMesh2) and SurfaceMeshUnstructured. The work here is a one-for-one swap of call names. I keep the face loop, the offset arithmetic, the cellCount / 6 * 8 node count, the coordBuffer.size() / 3 point count, and the nulling of the buffers exactly as they are.

The pairing needs care. The old setCellNodes, the direct write, maps to addCell, and the old addCellNodes, the append, maps to addPendingCell. The names read as if they were swapped. Crossing them would quietly send cells down the wrong path, so I match them against NodeIndexCollector and HexVolumeBuilder, which follow the same mapping. Whether initialize behaves the same as setPointCount still needs a look in the geometry class. If it resets existing points instead of only sizing the array, that might matter in the flush path, because addPoint calls follow it. getCellId on HexahedronCell2 should probably return the same value getIndex did.

A test should build a sink from one hexahedron, both through addCell and through appendCell followed by trimming. It should then check that there are six faces per cell, that all of them carry the cell's id, that the node indices are offset correctly, that the point count equals cellCount / 6 * 8, and that the topology's end node id equals cellNodeIds.length.